When an address is deleted from the address management screen, the test only checks that the row is gone, that the screen closes and that the result is OK. Other parts of the app, such as the shopping cart and order screens, probably rely on a shop-car update event on the app's event bus to refresh. That notification goes unchecked. The test should confirm that exactly one such update is announced after a confirmed deletion.

The deletion test opens AddressManagementActivity with addressId "2", clicks delete, and checks the confirmation text "确定删除该信息吗？". It then submits and waits until the address row is gone and the form is finishing, and finally asserts RESULT_OK. Nothing checks whether an UpdateShopCarEvent goes out on the RxBus. That event is probably what keeps the cart's view of addresses current. RxBus currently only has post, which pushes into a serialized PublishSubject. So a test has no way to listen, and I need a small typed read side: toObservable(Class) returning mBus.ofType(type). A per-type observable fits better than exposing the raw subject, because subscribers never see unrelated events and can't post through it. I use RxJava 1's rx.Observable to match the existing imports.

Because the subject is a PublishSubject, the subscription has to be made before the delete click, or the event is missed. So I subscribe right after starting the activity and collect events into a list. I assert a count of exactly 1, not "at least one", which also catches a double post. The count is checked after waitUntil, once the deletion has finished. Whether the activity actually posts the event on delete still needs a look. If it doesn't, the activity needs a post call too. The subscription isn't unsubscribed. That is probably fine if RxBus is a singleton that lives for the whole test run, but it is worth confirming.